Opening support or help articles from Kotlin takes a verbose static call on the SupportLauncher object, with the context passed in by hand each time. Kotlin callers should get a shorter, more natural call on the context, and Java callers should keep working.

Today RoutineFragment's openHelpLink wraps the call in context?.let and hands the context to SupportLauncher.showDeviceHelp along with restoreViewModel.savedRoutine. The other callers do the same thing with showDeviceSupport, openSetupArticle, openProductArticle and openProductArticleByType, threading a Context through as the first argument.

I'm turning these helpers into top-level extension functions on Context in app.core. I'm also marking the file with @file:JvmName("SupportLauncher") so Java sees the same class name, and that should save Java callers from edits. Every Kotlin call site has to move: imports now name each function, and calls become context?.showDeviceHelp(...) or requireContext().openSetupArticle(). Inside an activity the receiver is implicit. I'll keep the null-safe call in the fragment, because context can be null once the fragment is detached, and the help should then quietly do nothing as before. A test should check that a null context launches nothing and that the same article opens for the saved routine.